The code reaches the running service's core host through inconsistent paths: some callers go through `service.playbackSource`, others through `boundService.host`. The list manager view model should reach the core service host the same way as everything else, so contacts lookups and list-manager requests work after the binder is unified.

In the list manager view model, both places that talk to the service first check `ESChatServiceConnection.bound`, then take the `ServiceBinder` from `ESChatServiceConnection.service`. They then read the host from `serviceBinder.service.playbackSource`. Other callers use `boundService.host` or a differently named static binder field. The binder is being consolidated so that the core host is exposed as `service.core`. After that, `playbackSource` is the wrong accessor: the name suggests an audio playback concern, and the field probably goes away.

The fix here is only to switch both lookups to `serviceBinder.service.core`. I keep the existing null checks on the binder, the host and `contactsCache`, so an unbound or half-initialised service still does nothing. The same rename has to happen in the other listeners, facades and filters, because a leftover reference would stop compiling. In some files the local variable's type also moves to `CoreServiceManager`. A test should confirm that whitespace-only input still sends nothing and that the contacts cache is reached through the core host when the service is bound.